When the province list fails to load in the address list, the area-name subscription has no error handler. The failure is unhandled, and the row's text view is never filled, so the address is missing. On failure, the row should still show the plain address without the area prefix.

Today `showAreaName` in `AddressListPresenter` subscribes with a single `Action1<List<Province>>`. That callback resolves the area through `AreaModel.getAreaName` and sets `area + address` on the `TextView`. The Javadoc says outright that no error handler is given. In RxJava 1, a subscribe without `onError` probably turns any error into an `OnErrorNotImplementedException`, which may crash or at least leave the row blank.

The smallest fix is a second `Action1<Throwable>` passed to subscribe, which sets just `address` on the text view. That degrades gracefully and matches what a user can still use. I am not adding subscription tracking or sharing one `AreaModel`, since that is a separate concern, and I update the Javadoc to describe the new error behaviour. The `areaCode <= 0` branch is left untouched. A test should pin down that when the province source emits an error, the `TextView` receives exactly the address string and nothing is thrown.